The scene action/condition wrapper base class falls out of step with the cloud and SDK data. Ids and data-point ids arrive as numbers but are typed as strings, and shared code cannot read or set a point's chosen value or its offered keys and texts. It should model these uniformly so every wrapper works through the base type.

Today ActionBeanWrapper declares getDpId as returning a String and has no id accessor. It offers getChooseKey but no way to set it, and nothing for the range of a bool or enum point. Meanwhile the beans underneath, ConditionRespBean and ConditionActionBean, are moving to long ids and dpIds. ConditionBeanWrapper and FunctionListBeanWrapper already keep rangeKeys and rangeValues. Code that holds only the base type therefore has to cast to the concrete wrapper or parse strings, which is fragile.

I mean to declare getId and getDpId as long, add setChooseKey, and add getRangeKeys and getRangeValues as raw Lists. The values list follows the order of the keys list. Changing the abstract signatures forces every subclass to match. ConditionBeanWrapper gets long fields and the range getters. FunctionListBeanWrapper changes too, and any other subclass still needs a look. Callers that compared or concatenated string dpIds must be rechecked. A test should confirm that numeric ids pass through and that range keys and values stay aligned by index.